The data-binding base classes for our screens, this action form included, still use unclear short names: the constructor takes an `android.databinding.d` component, and the included toolbar is registered through a bare `b(...)` call. They should use the library's real `DataBindingComponent` type and `setContainedBinding` method, so the binding layer compiles against the library and reads clearly.

Today ActionFormBase takes its first constructor argument as `android.databinding.d` and calls `b(toolbar)` to register the included BackTitleBaseBinding, so that the toolbar runs together with the parent binding. These short names do not match the data-binding API that the rest of the binding code is moving to. The newer base classes already take a `DataBindingComponent`, and the implementation classes now call `setRootTag` and `invalidateAll`. I will change the parameter type to `android.databinding.DataBindingComponent` and replace `b(toolbar)` with `setContainedBinding(toolbar)`. The field assignments and their order stay as they are.

This is a rename that has to hold across every class. The other bases (CodeFormBase, ReportBase, UserProfileBase) need the same two changes. The subclasses that call this constructor, such as TransactionFormBindingImpl, must pass a matching component and cast the toolbar slot to BackTitleBaseBinding, not ToolbarBackBinding. The main test is that the project compiles, plus a check that inflating the form still binds the toolbar title.